The "confirm change phone" button logs its analytics event through an unclear helper call, `com.h.c.a(activity).d(...)`. Other screens already go through the project's analytics manager. This click handler should log "Event_Change_Phone_Sure" the same way, so the tracking code reads consistently and can be maintained in one place.

Right now `AskModifyClickListener.onClick` calls `com.h.c.a(activity).d(activity, "Event_Change_Phone_Sure")`, and only after that builds the intent for `SureModifyBindPhoneActivity` with the user id and account. The helper's name says nothing about what it does. Elsewhere the code already calls `AnalyticsManager.getInstance(...)`, for example `trackNetType` when entering one-key login. The completion screen's "Event_Change_Phone_OK" is moving to `AnalyticsManager.getInstance(this).trackNetType(...)` in this same pass.

I'll import `com.app.core.AnalyticsManager` and switch this call to `trackNetType(activity, "Event_Change_Phone_Sure")`. That keeps the same event name and arguments, and matches the sibling screen. I'm using `trackNetType` rather than `trackEvent` because the paired "OK" event uses it. I still need to check that `trackNetType` does what the old `d` call did. Navigation after the call stays unchanged. A test should check that a click records that exact event string and still starts the confirm activity with the "Id" and "Account" extras.